Tapping a link inside a text on the simulated phone does not behave as it would on a real device. The screen reader runs the link's action directly and skips whatever the text view does with a touch. So the profile check's address on the login screen does not open its page in the app's own web screen as a member would see. Separately, a pull down on Compose screens that refresh through a pull gesture is never offered. Link taps should go through the text view the way a finger does, and Compose pull-to-refresh should be reachable.

Right now, when the screen reader lists a TextView, it also lists every ClickableSpan in the view's Spanned text as a "link" element, and that element's action is `span.onClick(view)`. This skips the text view's movement method. A real tap reaches a span only because the TextView hands the touch to its movement method, and an app can install its own movement method that intercepts a URL and does something else with it. The profile check address is probably one of these: the app wants it opened in WebActivity, but calling the span straight away runs the span's default behaviour. If a text has no movement method at all, a real tap does nothing, and the reader should not pretend otherwise.

So I want the link action to be a real finger: an ACTION_DOWN and an ACTION_UP sent through `dispatchTouchEvent` on the view, placed on the link's words. The difficulty is finding a point on those words. Under Robolectric's legacy graphics the text layout cannot say where a character sits, so no coordinate I compute from the real layout will map back to the right offset. Instead, while the finger is down, I swap the TextView's private `mLayout` field through reflection for a small Layout subclass. It puts the whole text on one line with one pixel per character, so offset n is at x = n. The touch then goes to the midpoint of the span's start and end, shifted by `totalPaddingLeft` and `scrollX`, at y = `totalPaddingTop` minus `scrollY`. The movement method reads the line and offset back from that layout and finds the span. The real layout goes back in a `finally`, so a throwing handler cannot leave the fake layout in place. The fake layout has to answer everything a movement method or hit test might ask: line for vertical, offset for horizontal, line count, top, descent, start, direction, tabs, padding and ellipsis. `getOffsetForHorizontal` clamps to the text length.

I considered finding the movement method and calling its `onTouchEvent` myself. Dispatching through the view is closer to a real finger, since it also covers listeners and the view's own checks.

For pull-to-refresh, `pullToRefresh` only recognises a SwipeRefreshLayout that is enabled, not refreshing, and whose child cannot scroll up. Compose screens that use `Modifier.pullRefresh` have no such view, so a pull there is never offered. I'll widen the return type to View. A Compose root (a `ViewRootForTest`) also counts when every vertical scroller in its semantics tree is at its top. A helper walks the nodes and reads `VerticalScrollAxisRange`, where a value of 0 or less means at top. It returns null when there is no vertical scroller, and in that case I do not treat the root as a pull target. That rules out offering a refresh on screens that cannot have one. The SwipeRefreshLayout check still runs first, and the recursion into children is unchanged.

Because the return type changes, the callers that used to get a SwipeRefreshLayout need a look. The pull gesture has to work on either kind of view: on a Compose root it is probably a real drag that the scroller leaves alone. The imports for SystemClock, Layout, TextPaint and MotionEvent come along with this.

Tests should pin down that tapping the profile check address opens WebActivity on that exact address. A pull on a Compose list at its top should refresh, and one scrolled down should not. A text whose spans have no movement method should do nothing on a tap. The text's real layout should be back in place after a tap.